The poetry data models, and others in the dictation and reading-book features, are annotated with JSON annotations from a package named `unnamed`. These are not the standard Moshi annotations, so the models may not get proper Moshi adapters. Snake_case keys such as `sentence_annotations` must still map to their camelCase properties, and missing keys must still fall back to the declared defaults. I want these models to use Moshi's standard annotations so decoding of poetry work details and the other responses is reliable.

Today `PoetryWorkDetail` carries `@GenerateJsonAdapter(generateAdapter = true)` at class level and `@NameOverride(name = ...)` on each of its fifteen constructor parameters, all imported from `unnamed`. It is unclear what, if anything, processes those annotations. Moshi's code generator looks only for its own class annotation, and its name mapping reads only its own field annotation. So as written, this class probably gets no generated adapter. A reflective fallback would most likely ignore `NameOverride`, which would leave `sentence_annotations` unmapped to `sentenceAnnotations`. The other keys match their property names, so they would decode by accident.

The fix is to swap the two imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, then rewrite each annotation one for one, keeping every key string and default as it is. I could drop the `@Json` on parameters whose key already equals the property name. I keep them for consistency with the sibling models and so a later rename cannot silently change the wire name. The same rewrite has to happen across the sibling models in poetry, dictation and reading-book. `DictationLessonsResponse` used the positional form `@NameOverride("items")`, which becomes the named `@Json(name = "items")`. `PoetrySentenceAnnotation` is nested here, so it needs its own generated adapter; I still need to check that. The build also has to run Moshi's codegen processor, which I should confirm.

A test should decode a detail payload with `sentence_annotations` and check that it fills `sentenceAnnotations`. It should check that an object with missing keys takes the declared defaults. It should check that `rhythmic`, `chapter`, `section`, `translation` and `appreciation` accept explicit null. It should also confirm that an explicit null for a non-null field such as `title` fails decoding.